The sleep SpO2 statistics only ever report an average: the maximum and minimum for sleep slots are never filled in from the per-slot values. Separately, the list-building code can append null entries in one branch. Sleep max/min should reflect actual non-zero slot values, and the returned list should contain no nulls.

In the loop over slot sums, when the type is ESpo2hDataType.TYPE_SLEEP and sums[i] is non-zero, the code increments sleepCount and adds to sleepSum, but it never touches sleepMax or sleepMin. Those variables are probably declared with sentinel starting values and then reported, so sleep max/min end up wrong. I update both inside that same non-zero sleep branch, so empty slots are skipped just as they are for the average, and the day-level spo2h max/min comment already follows this rule. I still need to check that sleepMin starts high enough (not 0) and what is reported when no sleep slot is non-zero.

Further down, the else branch adds map to returnList with no check, while the other branch filters what it adds. A null map would then reach callers and probably cause a crash there. I guard it with a null check rather than changing how map is built. Tests should cover sleep max/min over mixed zero and non-zero slots, and confirm the returned list has no null entries.